If a live show has already been fetched before its chat view model is created on the main thread, greeting suggestions never appear in the chat. They should still show up 20 seconds later, as they do when the show arrives after the chat opens.

The `init` block of `LiveShowChatViewModel` launches a coroutine in `viewModelScope` whose body runs inside `runCatching`. Kotlin runs property initializers and `init` blocks in the order they are declared, and `chatSuggestionsState` is declared after that block. `viewModelScope` probably dispatches immediately on the main thread. So when the show flow already holds a value, the collector probably runs synchronously during construction. It then reaches `chatSuggestionsState` while the field is still null, and `runCatching` probably swallows the failure. The suggestion path dies quietly, and the `Hidden` state never becomes `Visible`.

The smallest fix is to declare `chatSuggestionsState` and `chatSuggestions` before the `init` block, so they exist by the time anything in it runs. I prefer this to making the field lazy or deferring the launch, because it keeps timing and behaviour the same for the usual case. Other properties the `init` coroutine touches still need a check for the same ordering problem.

A Robolectric test should fetch a show through `ShowFlowProvider` first, then build the view model on the main thread. It should idle the main looper for 20 seconds and assert that `chatSuggestions` is `Visible`.